The embedded descriptor data in DatastoreInternalProtoInternalDescriptors is malformed around the WriteStreamContext message: the third field's name carries a stray extra character. The descriptor should parse cleanly and expose that field under its intended name, ack_version, so generated code that depends on it works.

The descriptor is stored as length-prefixed protobuf bytes split over concatenated Java string literals. For WriteStreamContext's third field, the name is declared with a length prefix of \013, which is 11 bytes, and "ack_version" is exactly 11 characters. The current literal ends one piece with "ba" and continues with "ck_version", which makes the name "back_version", 12 bytes. That one extra byte throws every following length off: the field entry no longer fits its \023 size, and the enclosing message size prefix (R) is off by one too. Building the file descriptor will probably fail at class initialisation, or it will misread whatever comes next.

The smallest correct fix is to drop the stray "b" so the bytes again agree with the existing prefixes. I do not want to recompute the prefixes around "back_version", because the name itself is the mistake. A test should load the descriptor and check that WriteStreamContext has field 3, named ack_version, of type int64, and that ListIndexesAtTimestampRequest still parses after it.